RequestInterceptor's query2 and queryResult take their type argument as a project-local KotlinClass wrapper, and the cursor cleanup goes through a helper in common.CoroutineUtil. Both should use the standard Kotlin types instead: the reflection class type for the parameter, and the standard library's close-with-exception helper for the cursor. Callers that already hold a kotlin.reflect.KClass should then be able to pass it straight through.

Today query2 opens a content URI built from authority and path. A null cursor reads as no data rather than an error. On failure it rethrows, and a finally block calls common.CoroutineUtil.closeFinally(cursor, throwable). On success it closes the cursor itself. queryResult null-checks only authority and wraps any Exception from query2 into a result that holds the exception and no data. The typing parameter is runtime.KotlinClass, which matches nothing callers get from the Kotlin runtime. The close helper duplicates kotlin.io.CloseableKt.closeFinally. I'll switch the import and both signatures to kotlin.reflect.KClass and call CloseableKt.closeFinally directly. Wrapping or adapting the old types would only keep a parallel hierarchy alive.

Behaviour should stay the same. The stdlib helper closes the resource and adds any close failure as suppressed onto the original throwable, which is probably what the local helper did; I'll confirm that. Every caller passing a KotlinClass has to change, and so do any uses of runtime.Reflection in the file that produce one. A test should pin down three things: a null cursor gives no data, an exception in query2 becomes a result holding that exception, and the cursor is closed on both the success path and the failure path.